The gallery screen composables drive the composer through terse, unclear names: a composer typed as `h0.s_2` with calls like `f`, `z`, `Q`, `W`, `p`, `K`, `a0`, `k`, `k0`, `l` and a field `S`, plus state types `W0`, `a0` and `m0_2`. Reading the skip checks, group balancing and node creation is guesswork, and the comments around them are hard to verify. I want these files to use the public Compose runtime API names (`Composer`, `State`, `MutableState`, `CompositionLocalMap`). Behaviour must stay exactly the same, including group keys, skip masks and animation timings.

Right now `d` casts its composer argument to `h0.s_2`. It checks skipping with `composer.f(innerPaddings)`, a mask of `0x5b` against 18, and `composer.z()`, and skips with `composer.Q()`. It then opens a group with `W(2017444466)`, picks a background colour from the category, and closes the group with `p(false)`. The colour is animated into a `W0` over 2000 ms. For the layout node it reads the local map via `l()` into an `m0_2`, calls `a0()`, checks the `S` field to choose between `k(nodeFactory)` and `k0()`, compares `K()` against the composite key hash, and finally calls `p(true)`. None of this is wrong. It is just unreadable, and the same pattern repeats in `GalleryPageContent`, `GalleryScreenContent` and `TextButtonContent`.

The change is a mechanical mapping onto `androidx.compose.runtime.Composer`. `f` becomes `changed`, `z` becomes `getSkipping`, and `Q` becomes `skipToGroupEnd`. `W` becomes `startReplaceGroup`, `K` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`. `l` becomes `getCurrentCompositionLocalMap`. `a0`/`k`/`k0` become `startNode`/`createNode`/`useNode`, and the `S` field becomes `getInserting()`. The trap is `p(boolean)`: it does two jobs. `p(false)` closes the replace group opened by `W`, so it maps to `endReplaceGroup`. `p(true)` closes the node opened by `a0`, so it maps to `endNode`. I have to map each call by what it pairs with, not by the method name, or the group stack goes out of balance. The types map as follows: `W0` becomes `State`, `a0` becomes `MutableState`, and `m0_2` becomes `CompositionLocalMap`.

I could instead just add comments next to the short calls. That leaves every cast and field typed by the unclear names, and readers still have to trust the comments. Renaming the types themselves makes the code check itself. I am not wrapping anything in new helpers either. The helpers already called here with the composer (`h0.b.s`, `h0.b.A`, `h0.b.f`, `FloatHashing.updateCompositeKeyHash`, `q0_2.a`) keep taking the composer. I still need to confirm that their parameter types accept `Composer`, since they probably declared the old type.

Several things must not move. The integer group keys such as `2017444466`, `-752630083` and `223642282` stay exactly as they are, because the slot table matches groups by key. The bit masks `0xe`, `0x5b`/91 and 81 stay, along with the `4 : 2` dirty flags. The order stays the same: `startNode` before the insert-or-reuse branch, and all the setters before `endNode`. The key-hash setter still runs only when inserting or when the remembered value differs. In `GalleryPageContent` the sentinel from `h0.n_2.a` becomes a plain `Object`, and the comparison against it stays an identity check.

Other files need the same treatment. `GalleryPageContent` uses a remembered `MutableState` for its colour and a remembered animator block. `GalleryScreenContent` has the music-source colour switch. `TextButtonContent` keeps its field as `State` while the constructor takes `MutableState`, and its skip check uses `getSkipping`. Any callers constructing `TextButtonContent`, plus the remaining files not yet looked at, need a look for leftover `h0.s_2`, `W0`, `a0` or `m0_2` references. Some existing comments still mention `p(false)` or `composer.f`, so I should review them for accuracy.

A test should pin down behaviour rather than names. The gallery screen should render and recompose without a group-imbalance failure. Switching category should change the background colour through the animation rather than instantly. With unchanged padding, recomposition should skip the body. A UI test that toggles the permission state and the source type would cover the replace group and the node path together.